The logging calls in the call-recording TTS listener, and in other logging sites across the app, use an outdated log-site API. They should follow the current Flogger-style naming used elsewhere, so that logging reads consistently and every site is updated together.

In TtsUtteranceListener, onDone and onStart each get a LogBuilder from CallRecordingImpl.LOGGER.atInfo(). They call setLocation with the class path "com/android/incallui/callrecording/impl/CallRecordingImpl$2", the method name, a line number (701 or 696) and "CallRecordingImpl.java", and then log a fixed message. The work here is a rename of that call to withInjectedLogSite, with the same four arguments, so the recorded log site stays the same. The messages, the completer.set(null) behaviour and the atInfo level do not change.

This is part of a wider rename. Other classes move from setLocation to withInjectedLogSite as well, and a few move from short or unclear names, such as d() and c(), to atInfo and atWarning. I keep the arguments exactly as they are, because changing line numbers or method names would break the site metadata. The LogBuilder interface probably needs the renamed method declared, which still needs a look. A compile check plus a check that the logged site fields are unchanged should be enough to confirm it.